The blood pressure report screen expects its layout to carry its own toolbar and installs that toolbar as the action bar. It should instead rely on the activity's standard action bar. The screen must still show the report title and the up/back arrow, consistent with the rest of the app.

Right now BPReportActivity's onCreate looks up R.id.toolbar in activity_bpreport, sets bp_report_title on it, and hands it to setSupportActionBar. After that it enables the home-as-up arrow on getSupportActionBar(). If the layout stops carrying that toolbar, or the theme already supplies an action bar, this breaks. A missing toolbar id makes findViewById return null, and setTitle then crashes. A theme that already provides an action bar makes setSupportActionBar throw. So I want the screen to use whatever action bar the activity already has. I'll call the activity's own setTitle with the string resource and drop the Toolbar import.

This only holds if the theme for this activity provides a window action bar. If it doesn't, getSupportActionBar() returns null and the up-arrow call fails, so the manifest and theme still need a check. The layout should probably lose any leftover toolbar view so there aren't two bars. The up navigation handled through MenuItem should keep working. A simple launch test should confirm that the activity opens without crashing, shows the report title, and shows an up arrow.